Several game screens still wrap every view lookup in an explicit downcast, for the wallet and battle-point tickers, the peek-and-pop tickers, and the crate and circle shimmer layouts. The casts are redundant because the lookup already returns the type the variable expects, and the linter flags every one as a redundant cast. That noise hides the warnings that matter. The goal is to clear these warnings in this screen and in the matching Biker and Fever screens, with identical runtime behaviour and every ticker and shimmer configured exactly as it is today.

In this screen, bindTickers fetches walletTicker and bpTicker with findViewById and casts each result to TickerView. The peek setup does the same through peekView for peekTextName, peekTextPrice, peekDropRate and the local textPrice and textDropRate. Later, crateShimmer and circleShimmer are fetched and cast to ShimmerFrameLayout. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the linter reports it as such. I take it the project builds against such an SDK, since the cast-free form only compiles there.

The fix is to drop the cast and let inference do the work. One alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to switch to view binding, which is a much larger change than this cleanup calls for.

The behaviour does not change. The runtime check simply moves from the explicit cast to the implicit cast that inference inserts, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. One case that matters for inference is the local declarations such as textPrice. These are declared as TickerView, so T still resolves to TickerView. If any of the member fields were declared as a plain View, the chained setCharacterLists calls would stop compiling, so I need to check each field's declared type. They are probably TickerView and ShimmerFrameLayout already. The lookups through peekView rely on View.findViewById having the same generic signature, which it does on the same SDK levels.

Biker's setupTickers and peek and shimmer setup, and Fever's equivalents, contain the same casts on the same ids. I'll strip them there too so the three screens stay consistent. No new logic is involved, so a successful compile plus a clean lint run for redundant casts is the main check. A simple UI smoke test that opens the screen and the peek view, and confirms the tickers and shimmers inflate and take text, would confirm that the ids still resolve to the expected widget types.